The transactions history screen never gets its presenter injected, because the registry that binds fragments to their presenters has no entry for it. As a result, the screen opens with nothing behind it. It should receive its presenter the way the withdraw screens already do.

FundsWebRegistry fills gatewaysByClass by mapping each fragment class to a list of providers. ModuleProvider entries carry one code sequence. ActionListProvider entries carry a separate sequence, and the comment says it restarts at 0 and runs to 3: WithdrawConfirmFragment gets 0 and DetailedWithdrawFragment gets 3. app.transactions.TransactionsFragment has no entry at all, so nothing binds its presenter. Judging by the surrounding pattern, the last ActionListProvider kind, code 13, is probably the one tied to the transactions presenter, so I map the fragment to a single ActionListProvider(13). I give the fully qualified class name because that fragment lives in a different package. I am not adding a new provider type, because the existing ActionListProvider code switch already seems to cover this kind. I still need to confirm that code 13 resolves to the transactions presenter and not some other one.

I also update the comment so it records that the codes run 0 to 3 and then jump to 13. That keeps the next reader from assuming the range is contiguous. A test should look up TransactionsFragment in the registry and check that it yields exactly one ActionListProvider with code 13. It should also check that the existing withdraw entries are unchanged.